The delivery sheet needs reworking. Today the amount field is a bare "Amount" box. The signature pad sits inline on the sheet, where it is awkward to draw on, and nothing confirms that a signature was taken. Entering more than the balance due is not clearly refused either. What is wanted: a "Collect now" amount field, a main button that states the amount ("Collect and deliver: $X"), and a clear "More than the $X due" refusal that delivers nothing. The signature should be taken in its own pad, opened from an "Add signature" box, and once saved the sheet should show "Signature taken · Retake signature".

Right now the delivery signature test finds the amount field by typing into "Amount" and draws straight between the "Delivery signature" label and "Clear", because the pad is part of the sheet. The sheet is changing. The amount field becomes a "Collect now" field, so the tests reach it with typeAfter("Collect now", …). The signature moves into a separate pad, opened by tapping "Add signature". Inside that pad the drawing area sits between the prompt "The customer signs to confirm they got the device" and "Clear". Pressing "Save" hands the drawing back to the sheet, which then shows "Signature taken · Retake signature". This test should therefore open the pad, draw, save, and wait for that confirmation text before tapping "Deliver". It then still checks that the job becomes "delivered" and that the picture is stored under the job's name.

The other tests change with it. Every place that typed into "Amount" now uses "Collect now". Tests that collected the full balance now tap "Collect and deliver: $1,500" instead of "Deliver". The delivery test should pin down the over-balance case: entering 2000 shows "More than the $1,500 due", and tapping the button leaves the status at ready with no payment recorded. I also reword this test's doc comment so it matches the new wording.